Several activities park a value in a local variable only to pass it straight into the next call. In TxActivity this happens with the parsed balance and with the server's "withdraw" amount. Inline these so the code reads more directly, with the displayed values unchanged.

In TxActivity, one method converts `amount` with AmountUtils.toDouble into a local `d` and then sets txtWdgd to `d + ""`. The withdrawal success callback pulls `withdraw` out of the LinkedTreeMap and then sets txtTxJeNum to "￥" plus that value. Neither local is read again, so each one only adds a name between computing a value and using it. I fold each expression into the setText call. Evaluation order and the resulting strings stay the same. A null "withdraw" still turns into the text "null" through string concatenation, just as it does now.

The same cleanup goes into the other activities: the masked phone, the event id, the city response body, the Gson instance, the Kefu list and the login errcode. I leave alone any local that is used more than once, such as `data` in PhoneLoginActivity. Nothing about behaviour changes. A check would confirm that the balance view shows the double form of `amount`, and that the amount view shows "￥" followed by the server's "withdraw" value.